The quality picker in QualityListCallback builds its dialog by writing to unclear fields on AlertController.b_2 (m, q, s) and calls builder.m() to display it. The same dialog should be built through the public AlertDialog.Builder API, so the code reads clearly and stops depending on internal fields.

Today the code creates an AlertDialog.Builder and sets the title normally. It then takes builder.a as an AlertController.b_2 and sets m to true, puts the quality labels in q and the PlaybackChoiceListener in s. Last it calls builder.m(). Going by how they are used, these fields probably mean cancelable, items and the item click listener, and m() probably shows the dialog. The names say nothing, and they tie this class to AppCompat internals. Several sibling quality callbacks use the same pattern and are being converted the same way.

I'll call setCancelable(true) and setItems(strArr, listener), then show(). After that the AlertController import is unused and can go. The null-options branch, which only shows a "NULL" toast, stays as it is. A test, or at least a manual check, should confirm that the dialog can be cancelled, that each label appears, and that tapping a row reaches PlaybackChoiceListener.